Our use cases, including the permission one, trace their work through the "WithDefaults" variants of the performance tracer's start, stop and Single-monitoring calls, not through the tracer's own methods. This extra layer of names hides what is actually called, makes the tracer harder to mock or swap, and keeps use cases tied to helpers we want to retire. Every use case should talk to the tracer through its plain start, stop and monitor calls. Trace names, ordering and return values must stay exactly as they are today, so dashboards and behaviour don't change.

In RequestPermissionUseCase, each public method brackets its work with performanceMonitoring.startTraceWithDefaults and stopTraceWithDefaults, passing traceName strings such as "RequestPermissionUseCase#getPermissionNotification". The stop call sits in an also block on the return value, or after the preference write in setStorageNotAllowed. So the trace closes only once the value exists, and a throw in between leaves it open. The logic inside is simple. getPermissionNotification returns the notification permission on API 33 and up and an empty string below that. getPermissionStorage always returns WRITE_EXTERNAL_STORAGE. isStorageNotAllowed reads a stored flag. isStoragePermissionGranted checks the live permission. setStorageNotAllowed writes the flag as true.

The problem isn't in that logic. It's that use cases depend on the WithDefaults names instead of calling the PerformanceTracer methods directly. I'll switch each call to startTrace and stopTrace, and in other use cases monitorSingleWithDefaults becomes monitorSingle. I'm keeping every trace name string exactly as it is, even odd ones like "CheckNowLoggedInUseCase#..." inside CheckPassCodeUseCase. Renaming traces would break continuity in the collected data, and that's a separate decision. I also won't restructure the also blocks or add try/finally. That would change when traces stop on failure, and this is meant to be a pure call-site change.

A few details matter. The calls use the named argument traceName, so the plain startTrace and stopTrace need a parameter by that name. Probably they have one, but I still need to check the signatures. monitorSingle gets both a trailing lambda and a named supplier argument, so its parameter has to be called supplier. In CoreTokenUseCase the labelled return inside the lambda uses the function name, so return@monitorSingleWithDefaults has to become return@monitorSingle or it won't compile. CreateTimeTickReceiverUseCase also moves from util.pair.Pair2 to Kotlin's Pair, and its callers probably need a look, since destructuring or any accessor that is specific to Pair2 may differ.

Beyond this file, the same swap runs through GetNextReadItemUseCase, CheckPassCodeUseCase, CoreTokenUseCase, DisplayLocalSettingUseCase and others. Once nothing calls the WithDefaults variants, they can probably go, but that still needs a search across the project. That includes tests that stub or verify the old names on a mocked tracer. Those tests will need updating to verify the new calls.

Tests should pin down that each RequestPermissionUseCase method calls startTrace and stopTrace once each on the injected tracer, with the unchanged trace name, and in that order. They should also confirm the return values stay the same: the empty string below API 33, WRITE_EXTERNAL_STORAGE always, the stored flag value, and that setStorageNotAllowed writes true before the trace stops. For the monitorSingle users, a test should check that the Single still emits the repository result under the same trace name.